The callback interface in the cinemachannel package is named BuyCallback, but most implementers have nothing to do with buying. Selector and filter-bar listeners, search results and cinema clicks all use it. Rename it to a neutral item-click name so the type reflects its general use.

Today BuyCallback has one method, onBuyClick(int position), and its doc calls it a callback carrying only the row position of a buy action. FilmFilterActivity implements it alongside View.OnClickListener, and so do FilmFragment and CinemaFragment. The selector and filter-bar listeners for area, type, day and time implement it too, as do CinemaClickListener and RoundClickListener. SearchResultAdapter and SelectorViewAdapter even store it in a field called itemClickListener. The name misleads readers about what these listeners do.

I am renaming the interface to ItemClickCallback and updating every import and implements clause, including this activity's. I'm keeping onBuyClick as the method name for now. Renaming the method too would touch every override body, and the type rename alone is a pure mechanical change with no behaviour difference. Any remaining references in files I haven't checked still need a look, and the compiler will catch them. No new test is needed. A clean build is the check.